Several activities, AddNewCardActivity among them, create their network request queue through unclear single-letter types and calls such as com.a.a.o and com.a.a.a.k.a. Readers cannot tell what these are. The activities should use the standard, readable Volley request-queue API so the networking code can be understood and maintained.

Today AddNewCardActivity holds its queue in a field typed com.a.a.o and fills it in onCreate by calling com.a.a.a.k.a(context). Nothing in the code says what these names mean. Other activities do the same thing, and some also build requests with com.a.a.a.j, calling a(true) and a(request). The same pattern is copied everywhere, so the fix has to be applied everywhere. One new wrapper helper would only add another layer, so I'll refer to the library's own names directly.

In this file I'll import RequestQueue and Volley, retype the field as RequestQueue, and call Volley.newRequestQueue(context) in onCreate. I still need to check that context is assigned before that call, since this file does not assign it in the lines I'm changing. Any other use of the queue in the file that goes through a(...) probably needs to become add(...). I'll apply the same replacement in the sibling activities and switch their request objects to StringRequest with setShouldCache. A build of the whole app is the main check. A quick run of one request path would confirm that queueing still works.